The type-lookup helpers in TypeResolver (getTypeOf, getShortType, getIntType, getDoubleType and the rest) report their result as TypeInfo2. Other parts of the codebase, such as DOMEventHandlerAdapter.getPlatformType and ServiceContainer's comparer, now work with RuntimeType. Those helpers build their result with TypeHelper.typeOf, and for the types to line up everywhere they need to hand back that same runtime type. Callers should get one consistent type object from every helper in the resolver, with no adapting or casting at the call site.

Right now TypeResolver declares every overload to return TypeInfo2. That covers getTypeOf(Object), getTypeOf(byte) and the per-primitive helpers for short, int, long, char, boolean, float and double. Each primitive helper just returns TypeHelper.typeOf on the matching primitive class. Around the project, declarations are moving to RuntimeType. DOMEventHandlerAdapter.getPlatformType now returns it straight from TypeHelper.typeOf, and ServiceContainer's KeyComparer keys on it. A resolver that still promises TypeInfo2 won't fit those callers.

The smallest coherent fix is to change the declared return type of every overload to RuntimeType and import it from the System2 package. I'll leave the method bodies alone. The primitive helpers keep calling TypeHelper.typeOf unchanged. getTypeOf(Object) still throws NullReferenceException on null, as its comment says. I could have kept TypeInfo2 and converted at each caller, but that spreads casts everywhere for no gain. Changing only some overloads would also be a mistake. getTypeOf(byte) is deliberately an overload of getTypeOf(Object) so that a byte argument isn't boxed, and callers should see the same return type whichever overload the compiler picks.

Anything that stores a TypeResolver result in a TypeInfo2 variable probably needs its declaration updated, and I still need to search for those usages. A test should check that each primitive helper returns the same object as TypeHelper.typeOf for its class. It should also check that passing a byte to getTypeOf resolves to the byte overload rather than the boxed Byte, and that getTypeOf(null) still throws NullReferenceException.